The view-binding classes for the analysis item holders (technical, fundamental, Privimex) and for the new trading fragment look up every view through a helper with an unclear, meaningless name. Nobody reading these bindings can tell whether a view is required, whether it is cast to the field's type, or what happens when a layout lacks an id. We want all of these bindings to use the library's descriptive "find required view as type" lookup. Each field should stay bound to exactly the same id and view type, so the screens behave as before but the code can be read and maintained.

Right now each binding constructor fills its target's fields with calls to `Utils.n_(source, id, "field 'name'", SomeView.class)`. The technical holder passes ids through `R.id` constants such as `R.id.title` and `R.id.macd_quotation`. The fundamental holder, the Privimex holder and `NewTradingFragment_ViewBinding` pass raw integer ids such as 2131364517. The arguments are a source view, an id, a description naming the field, and the expected class. That shape probably means `n_` finds a view by id, checks that it is present, and casts it to the given type. The name gives none of that away, so every reader has to go and confirm it.

The need, then, is readability and consistency, not a change in behaviour. Butter Knife's `Utils` already has a method with this exact signature whose name says what it does: `findRequiredViewAsType`. Calling it by that name makes each line self-explanatory. The "field 'x'" description also becomes clearly what it is meant to be: the text used in the error when a required view is missing or has the wrong type.

I could write a small local wrapper, or rename `n_` at its definition and keep the calls. I won't. These classes follow the standard Butter Knife binding pattern, and using the library's own named entry point keeps them recognisable to anyone who knows that pattern. A project-specific alias would bring the same opacity back under another name. Before I rely on it, I still need to check that `findRequiredViewAsType` resolves in the `Utils` version these files import, and that `n_` has no side effects beyond the lookup and cast.

The swap must be purely mechanical. Every id, every description string and every class literal stays exactly as it is. That matters most where the comments point at fragile spots. In the fundamental binding, each current figure and its forecast (per, dividend per share, eps) sit on adjacent but distinct ids, and swapping them would show the wrong figure. `priceTargetText` (2131364179) and the Privimex `priceTargetTv` (2131364178) differ by one, while title, opinion, arrow and container share ids across the two holders. In the technical holder, `R` comes from `com.privimex.architecture`, so those ids have to stay declared in that module. I'm leaving those comments and imports alone and changing only the method name on each call.

The same replacement has to reach every binding class that still calls `n_`. That covers the three analysis holders and `NewTradingFragment_ViewBinding`, including its `TabLayout`, `ViewPager2`, `CollapsibleToolbar` and `TradingSelectorAccountView` fields, plus any other bindings in the project. When I'm done I'll search for remaining `Utils.n_` uses. If the helper then has no callers, whether to delete it is a separate decision.

A test should inflate each holder's layout and each fragment's view, run the binding, and assert that every field is non-null and an instance of the declared type. For the fundamental holder it should also check that a current figure and its forecast field end up pointing at different views, which guards against id mix-ups. A negative case should bind against a layout missing one id and assert that the resulting exception message contains the matching "field 'name'" description, which confirms the required-view semantics carried over.